In the fight-group list, recycled rows sometimes show the wrong picture, or flash the default placeholder over an image that is already correct, while scrolling. This happens because an earlier, slower image load for a different item finishes late. Separately, a row reused after showing an expired group can keep its countdown hidden even though its new item is still running. Each row should always show its own item's image and countdown.

Right now the async bitmap callback decides whether to apply the result by comparing imageUri with list.get(data).getGPP_IMG(). That checks the data list, not the view. When a ViewHolder is recycled, the old callback still sees a matching URL at its old position, so it writes a bitmap and layout params into a view that now belongs to another item. Worse, the else branch sets R.drawable.default_img whenever the match fails, so a stale load can overwrite the image the current item's own load just set. I'll compare against viewHolder.imageview.getTag() instead. That relies on the tag being set to the item's URL when binding, which I still need to confirm. Then only the load the view currently expects gets applied. The placeholder should be set only when imageUri is null or the load is for the tagged URL, for example when the bitmap comes back null. A stale load then does nothing and leaves the row to its own pending load.

The countdown has a matching recycling bug. The expired branch sets countDownView to GONE and nothing ever makes it visible again, so I'll set it VISIBLE before calling start. Tests should scroll a list with varying images and expiry times, then check that each row shows its own bitmap, that a late stale load doesn't replace it with the placeholder, and that running items always show a countdown.